In Label's scrolling code for text wider than the widget, the local values that set the scroll range are named finalnumLen, finalscrollX0 and finalscrollX1. These names do not say what the values mean. Rename them so a reader can see the overflow and the two scroll bounds without working through the arithmetic. Behaviour must not change.

When numWidth exceeds width, the code computes the negated overflow, -(numWidth - width). It takes the minimum of textX and that value as the lower bound. The upper bound is that minimum minus the negated overflow. The anonymous WorkerTask's initializer then copies these into minX and maxX. The names finalnumLen, finalscrollX0 and finalscrollX1 hide all of this: "numLen" suggests a length rather than a negative offset, and "X0/X1" suggest positions without saying which is the lower and which the upper bound. I'll call them negativeOverflow, minScrollX and maxScrollX, matching the fields they feed.

The values must stay final locals, because the anonymous inner class captures them. The expressions stay exactly as they are, and so do scrollDirection and the task body. Nothing outside this block refers to these locals, so nothing else needs editing. The other renames across the code (templateId, transitionCount, keyFlag) are the same kind of naming cleanup. A test only needs to confirm that an overflowing label still scrolls between the same minX and maxX as before.